The profile fragments and several other screens build their view model extras and adapter dispatchers from classes whose names and packages tell you little. An extras supplier lives under purchase even though it has nothing to do with purchases. The same job is done by differently named classes across fragments. The dispatcher is an alias, and the binding classes sit in an unclear package. The lazy-backed creation-extras producer and the UI lambda dispatcher should each come from one clearly named place, used the same way everywhere, so the construction code reads consistently.

In EventProfileFragment the constructor builds an unsynchronized lazy and passes it to i_2.m along with a store supplier, an extras supplier and a factory. The extras supplier is purchase.DefaultFactorySupplier, constructed with the lazy and the index 2. The UpdatesAdapter gets a lambdas.LambdaDispatcherAlias(3) as one of its callbacks, and the binding type is imported from databinding. None of these names say what the class does. The same extras role is filled elsewhere by ViewModelExtrasProvider and CreationExtrasSupplier, so the shared role is hidden behind several names.

I am consolidating on extras.LazyExtrasProducer, keeping the lazy and the integer selector exactly as they are (2 here, 3 in GlobalProfileFragment, 1 in AnonymousProfileFragment). I am not touching the store supplier or the factory. The selector probably picks a branch inside a shared switch, so changing a number would silently route to the wrong lambda. I refer to the dispatcher as app.ui.lambdas.LambdaDispatcher by its fully qualified name. The simple name LambdaDispatcher is already imported from app.lambda for the two-argument local dispatcher, so a second import would clash. The binding class moves to the ni package. The navigator, binding observer and adapter wiring otherwise stay the same.

The same substitutions have to land in every fragment that used the old names: Global, Anonymous, TracxPlusSubscribe, ScanQr, ProgramBottomSheet and ProfileSetupImage. Any remaining users of the old classes still need a look before those classes go away. A test should check that each profile fragment still resolves ProfileViewModel, that the adapter's fifth callback behaves as before, and that the extras producer with each selector returns the same creation extras as its predecessor.